Coroutine launches across the app, including this dictionary-loading test, go through an unreadable helper call with magic arguments (null, 0, 3). That hides which context and start mode are used. Launches should read as plain named coroutine launches with explicit context and start mode.

Today the test starts the KanjiDictLoader on KanjiConverterHolder.INSTANCE by calling a4.a_2.B with null, 0 and 3. It keeps the returned aa.StandaloneCoroutine and polls its active flag, up to 500 sleeps of 10 ms. Neither the name nor the numbers tell a reader which context or start mode applies. I read the null as the default (empty) context and the zero and 3 as the usual default-arguments encoding, which probably means a default start. I'll confirm that before relying on it. The same call appears in MainActivity, MusicRepository, ActionNotifier, SortRuleConfig and the click lambdas, so this test has to move together with them.

I'm replacing the call with LaunchedCoroutine.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and typing the job as LaunchedCoroutine. I'm not wrapping the old helper, because that would keep the opaque numeric arguments. The test still has to show that the loader finishes within the polling loop, that the job's active flag turns false, and that kanji convert afterwards.